The pill-style content composable in PixelComposable still talks to a home-grown composer layer: ComposeContext and ComposeSession, a flag-based endGroup, RestartScope, LaplaceMarker and similar wrapper types. The rest of the UI code is moving to the standard Compose runtime Composer. While this function keeps its own vocabulary, its callers cannot hand it a real Composer. It should accept and drive the standard runtime composer, and behave exactly as it does now: the same skip rules, the same insets and shapes, the same node reuse and the same restart behaviour.

Today Content takes a ComposeContext, casts it to ComposeSession and drives everything through it. It opens a restart group and folds colors and contentColor into a dirty mask. It skips the body unless `(dirty & 1171) != 1170` or the force bit is set. It resolves defaults and picks an inset and a rounded shape inside keyed replace groups. It then builds a row node and optionally provides content through ShPill. Every replace group is closed with `endGroup(false)`. The node is closed with `endGroup(true)`. The restart scope is returned as a LaplaceMarker, cast to RestartScope, and its `block` field is set. Several other names here, such as StringKey, ProcessorKeys, RowPolicyHolder, Arrangements, ArrangementState and UiNode, are unclear in meaning. None of them match the types the rest of the project now uses.

The need is purely about types. Callers are being switched to androidx.compose.runtime.Composer, so this signature has to take a Composer, and every call inside has to map onto a real runtime member. Some mappings are mechanical. `endGroup(false)` splits into `endReplaceGroup()` wherever a `startReplaceGroup` opened it. The single `endGroup(true)` that closes the reusable node becomes `endNode()`. Fields become getters: `inserting` becomes `getInserting()`, `compoundKeyHash` becomes `getCompositeKeyHashCode()`, and `currentLocalMap()` becomes `getCurrentCompositionLocalMap()` returning a CompositionLocalMap. The restart result becomes a ScopeUpdateScope. I set the pipeline through `RecomposeScopeImpl.updateScope` rather than by writing a field.

The subtle one is `shouldExecute`. The old call passes the force bit first and the boolean second. The runtime signature takes the boolean first and the int second. If I only swap the receiver type, the call will not compile. I must reorder the arguments, not just rename the receiver, so the skip condition still means "run if something changed or the force bit is set". The other files being migrated swap these arguments in the same way, so this keeps them consistent.

For the row measure policy, I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. This matches the start arrangement and the same `54` flags the old helper received, and it is the same call the sibling files are switching to. The remembered content lambda moves to `ComposableLambdaKt.rememberComposableLambda`. It keeps the key 541712501 and the ContentWrapper, and adds the tracking flag `true` and changed flags `54` that the runtime entry point expects. The old `ProcessorKeys.DEFAULT` local becomes a boolean from `ComposerKt.isTraceInProgress()`. I keep the name `defaultKey`. Whatever reads it further down probably needs a look, since its type changes from StringKey to boolean. `UiNode.Companion` becomes `ComposeUiNode.Companion`. The remaining helpers stay as they are, including the anamorphic calls, CornerShapes, TextStyles, UiNodeSetters.constructor and RowMeasurePolicy.

The edge cases come from group balance. Both gesture-handler branches must still open and close a replace group with their distinct keys, even the empty `else` around ShPill. Otherwise slot positions drift between compositions where the handler appears or disappears. In the skip path, `skipToGroupEnd` plus the restart group must remain the only bookkeeping. The resolved modifier falls back to the caller's modifier. Any other caller that passed a ComposeContext into Content, and PixelPipeline's re-invocation, probably also need their types checked.

A test should pin down five things. With colors and contentColor unchanged and the force bit clear, recomposition skips the body. A change to either colour reruns it. Toggling gestureHandler between null and non-null keeps later slots aligned and switches the inset between 16 and 6. The row node is created once and reused afterwards. A recompose through the stored pipeline reuses the resolved modifier and the same arguments.